The adapters still cast every findViewById result by hand, e.g. (TextView) and (CheckBox) in IngredientAdapter. With the current SDK the method is generic, so these casts are redundant noise and raise lint warnings. The cleanup should change nothing users can see.

In IngredientAdapter's view-building method, the name TextView and the selection CheckBox come from convertView.findViewById and each is wrapped in an explicit cast. findViewById probably returns a generic T extends View here, so the casts add nothing and only produce warnings. I am dropping them and letting the assignment target's type drive inference. The field types of IngredientViewHolder decide what gets inferred. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at that assignment, just as with the cast. The listener-before-setChecked ordering and its comment stay as they are.

The same redundant casts are in MenuExpandableAdapter and CourseExpandableAdapter, so I am removing them there too. Alongside that I am making naming clearer: the fields in CourseExpandableAdapter become groups and childrenByGroup, so the local in getChild no longer shadows a field, and TicketAdapter's dialog callback gets the conventional "which" parameter name. There is nothing new to test. Existing list rendering and the checkbox selection behaviour on recycled rows should be unchanged.